Several click listeners and observers have generic or misleading names. HorseSettingsClickListener only handles the back button. NotificationRefreshClickListener is wired to a back button, and other names are similarly off. The names should say what each handler is for, so the fragments read clearly and future edits don't wire the wrong handler.

In HorseSettingsFragment, mNavBack is wired to HorseSettingsClickListener. Its documentation says it passes 1 to the shared view model's badgeCount through dashBoardViewModel. Nothing in the name says it is the back action, even though that is its only use. The same gap shows elsewhere. NotificationHistoryFragment's back button uses a class named for refresh, and its errorLiveData observer is named for updates. I'm treating this purely as a rename. The behaviour, the constructor taking a DashBoardViewModel, and the wiring stay the same. Only the class name and the import change.

Renaming the class in its own file means every reference has to follow, including the import here and any other call sites. Those still need a project-wide search, because a missed one fails to compile. For HorseSettingsBackClickListener, a useful test checks that clicking mNavBack sets badgeCount to 1, the same as before.